When a session is stopped partway, it still reads as played if it was finished earlier. Reopening it also restarts it from the beginning instead of where it stopped. A session stopped before its end should read as in progress and resume from where it stopped, from the history, from its pack, and after the app restarts. Its options sheet should then offer "Mark as played".

Today saveProgress in PlaybackRecorder records the interrupted track as recently played whenever it maps to one. It then marks the course complete on the device only when the position passes the duration minus the read threshold. Otherwise it completes with nothing further, so no position is stored for a partial listen. The course entity also keeps isFinished from an earlier full listen, and the entity mapper reads that flag as is. A session heard once and then stopped midway therefore still looks played and restarts from zero. For the unfinished case I'll chain updatePlaybackProgress.buildFlowFor(model) after the recently-played write, so the stopped position is stored. In the entity mapper, isFinished should hold only when the flag is true and playbackPositionInMillis is 0. A stored position means a listen to resume, even if an old finished flag remains.

I'm gating on the stored position rather than clearing the finished flag, which keeps finishedAt and the earlier history intact. I still need to check that markCourseComplete leaves the position at 0. If it doesn't, a finished track would read as unfinished. ResetContentTest seeds progress at 4; with this rule that may no longer count as heard through, so it should seed 10 to mean a listen to the end. The session rows test should pin the whole sequence. A finished session plays from its start. The same session paused mid-track and closed drops out of the pack's finished list and resumes where it stopped from the history and its pack, both now and after a relaunch. Its sheet then offers "Mark as played".